Four entity classes (the vCard structured text, text list and text entities, and the vCalendar text entity) each carry their own private copy of the same text-unescaping routine. Keeping them in sync is error-prone. I want one shared implementation so every text value is unescaped identically and future fixes land once.

Today `StructuredTextEntity`, `TextListEntity` and both `TextEntity` classes each define a private `unescape`/`unescapeText`. They are written differently but behave the same. Each is a single pass in which "\n" and "\N" become a newline, and "\r" followed by "\n" collapses to one newline without leaving a stray "r". A lone "\r" gives "r", any other escaped character loses its backslash so "\\" stays one backslash, and a trailing single backslash is dropped. The vCalendar version reaches that last result through `break` after an `++i` side effect in its condition, which is easy to misread. These are four copies of one rule. I'm moving the clearest form, the vCard `TextEntity` one with its javadoc, into `CodecUtils.unescapeText` as a public static, since that class already holds the escaping helpers. Each caller then delegates to it.

Tests should pin the shared rule: "\r\n" giving a single newline, "\N", "\," giving ",", "\\" giving one backslash, a trailing backslash being dropped, and "\r" not followed by "\n" giving "r". They should also check that each entity's getter still returns the same results, including the empty string for an out-of-range index in the structured entity.